On the login screen, if the user switches between the SMS-code tab and the password tab while a request is still in flight, the app can crash when the server's answer arrives. This affects sending a code, logging in by code, and logging in by password. Once the user has left a tab, a late answer for it should simply be ignored. No crash, no stray toast, and the login activity should stay open.

Right now the OkHttp callbacks in MessLoginFragment and PwsLoginFragment run on a background thread. After reading the body they call getActivity().runOnUiThread(...), getContext(), startActivity and getActivity().finish(). When the user taps the other tab, the fragment is replaced and detached, so getActivity() returns null and the callback throws on the worker thread. In each callback I'll read getActivity() once into a local FragmentActivity right after the body string is read. If it's null I return, and otherwise I use that local for runOnUiThread, the Toast context, SPUtils, startActivity and finish. Checking isAdded() alone wouldn't be enough, because getActivity() could still go null between the check and a later call. Keeping one reference covers the whole callback. In PwsLoginFragment the progress dialog is dismissed before this check, so it still closes when the answer is dropped. The send-code callback in MessLoginFragment needs the same guard as its login callback.

The test has to reproduce the race on purpose. The mock server takes the request, the test clicks a tab, and only then does it answer. After that it waits briefly and idles the main looper. Worker-thread exceptions won't fail a Robolectric test by themselves, so I'll collect them through the default uncaught exception handler, reset it in a finally block, and assert the list is empty. I'll cover all three paths, send code, code login and password login, and assert the activity isn't finishing.